The coupon badge on video list items sometimes shows or hides wrongly when a view is recycled. This happens when isread is anything other than 1 or 2, because the badge keeps whatever state the view had before. Any value other than 1 should hide the badge, so every item shows the right state no matter which view it reuses.

In this adapter, when money compares above zero through Float.compare (which also ranks NaN above 0), the switch on getIsread() only handles 1 (show coupon_one) and 2 (hide it). Any other isread value falls through without touching coupon_one. A recycled holder then carries over the badge state of the item it last displayed. That is the stale-state bug the current comment describes. The fix is to have 2 and every other value hide the badge, by adding a default that shares the hide branch with case 2. A separate explicit reset before the switch would also work, but merging the default into case 2 keeps the switch complete and is the smallest change. I also update the comment to say that any value other than 1 hides the badge.

I am not changing the money check, so this adapter's behaviour when money is not above zero stays as it is. The same gap exists in SortAllVideoListAdapter, IndexCommonWeekHotItemAdapter and CommonVideoItemAdapter, so those get the same default. A test should bind an item with isread 1 to a holder, then rebind that holder with money above zero and isread 0 or 3, and check that coupon_one is hidden.